VideoListAdapter, and several other adapters in the ui.adapter package, refer to BaseQuickAdapter's load-more and drag capabilities and to nullability annotations through short, unclear names like e_2, d_2 and f_2. That makes the code hard to read and maintain. They should use the library's real, readable names.

VideoListAdapter extends BaseQuickAdapter and implements an interface imported as b.d.a.c.a.v.e_2. Nothing in the name says what it is. Its sibling adapters use the same import, and the feed obviously pages, so it is the library's load-more module. I'll import com.chad.library.adapter.base.module.LoadMoreModule and implement that by name. The behavior should not change: it is the same capability, now readable. This file already imports org.jetbrains.annotations.NotNull, so it needs nothing else.

The same pattern runs across the package. RecommendVideoListAdapter, HotPointScoreAdapter, RecommendBookListAdapter and RecommendScoreListAdapter need LoadMoreModule, and CourseScoreAdjustAdapter's d_2 becomes DraggableModule. The l.e.a.e_2 and f_2 annotations become JetBrains NotNull and Nullable. I still need to check that nothing else imports the short names before they go. The real check is that everything compiles and that load-more paging on the video list still triggers as before.